The dashboard activity's onCreate starts the Mobile Ads SDK through `v.e(this, "YOUR_APP_ID")` and imports `c.c.a.v`. These names are unclear and break whenever the SDK changes. The call should go through the SDK's public, documented initialization entry point, so the code is readable and keeps building.

Right now `Design_DashBoardActivity.onCreate` calls `super.onCreate`, then `v.e(this, "YOUR_APP_ID")`, then sets the layout and binds ButterKnife. The class `v` comes from the import `c.c.a.v`, whose name says nothing about its purpose. From where it sits and its arguments, a context and an app ID string, it is probably the ads SDK initializer. The same kind of cleanup is going into `BaseActivity`, where `AdSize.a`, `interstitialAd.b()`/`i()` and `builder.c`/`d` become the named public methods. This activity should match.

I'll replace the call with `MobileAds.initialize(this, "YOUR_APP_ID")`, import `com.google.android.gms.ads.MobileAds`, and drop `c.c.a.v`. I'll keep the same position in onCreate and leave the placeholder app ID as it is. I still need to check other activities for leftover `c.c.a` imports. A build plus launching the dashboard, with ads loading and no crash, should confirm it.